The network layer imports model classes under aliases, for example NetworkInquiryCategory imported as InquiryCategory. Readers cannot tell which class a signature refers to, and some aliases are misleading. The punch inquiry data source and its interface should use the real class names, the same as the other data sources.

Right now ZenviRexNetworkDataSourceImpl imports network2.NetworkInquiryCategory as InquiryCategory. That alias appears in the return type of fetchCategories and in the body<NetworkResponse<List<...>>> type argument. The interface ZenviRexNetworkDataSource uses the same alias. The alias only renames the class, so behaviour does not depend on it. It does hide the fact that this is the network model and not a domain type, and fetchInquiries already returns the unaliased NetworkInquiry next to it. The fix is to drop the alias in both files and write NetworkInquiryCategory out in full. I am not adding a typealias because that would keep the same indirection.

The interface and the implementation have to change together, or the override signatures no longer read alike. The same clean-up applies elsewhere: the projects, punch and quiz sources and the coin exchange UI state. Callers of fetchCategories still need a check for leftover alias imports. Behaviour stays the same, and a null data still maps to emptyList(). A compile plus the existing tests is enough to pin this down.